Two comments in the balance popup binding's executeBindings point readers to "the block at 428" and "the block at 487". Those line numbers do not match the file and will drift further with every edit. The comments should point to the blocks they mean in a way that stays correct.

In PopupBalanceBindingImpl, the comment above the 0xe mask check says the Data getters are picked for "the block at 428". The comment above the 0xa resource lookup says the 0 and null placeholders are never applied because "the block at 487" uses the same mask. Both are hard-coded line numbers. The first comment already sits near line 260, so it is probably already stale, and any insertion above it shifts the target again. Nothing in the compiler checks a line reference, so it quietly goes wrong.

I will replace the numbers with relative wording: "the block below", and "the block below that sets them". This avoids pointing at something that moves. Naming the exact statement would also work, but it would be wordier. The logic stays exactly as it is: the masks, the getDrawable call and the synapse branching are untouched, so the comments still describe the same behaviour and no test needs to change.